In the person-claim info screen, the area-picker callback names its first argument `streetIds`, but it holds the selected area names that get shown in `tvArea`. The misleading name invites misuse as IDs. Rename it so the code says what the value is.

The lambda passed to `setAreaPickerViewCallback` receives two lists. The first is joined with `StrUtils.listToStringText` and written straight into `binding.tvArea` as display text. The second, `selectRegionCodes`, holds the codes: it is logged and its last entry is passed to `FactoryUtils.getCodeAreaName`. Calling the first parameter `streetIds` suggests it holds identifiers, perhaps street-level ones only, when it holds the human-readable names of the chosen levels. A future reader could pass it somewhere that expects codes.

The fix is a pure rename of the lambda parameter to `areaNames` and of its one use in the `setText` call. Behaviour does not change, and nothing outside this lambda refers to the name, so no other code needs to change. I probably should check that `AreaPickerViewDialog`'s callback interface documents or names its first parameter the same way, for consistency. No new test is needed beyond confirming the area text still shows.